The account settings screen reaches shared helpers under local import aliases. The click helper is imported as DebounceUtils and the agreement page as WebPageHelper. Other screens use different aliases for the same classes, and the agreement page is launched under different method names depending on the caller. Anyone reading or searching the code can't tell these are the same helpers. The shared helpers are now being cut down to one entry point each. This screen should refer to them by their real names and call the agreement page the same way every other screen does, with no change in behaviour.

Today the settings activity imports ClickHelper as DebounceUtils and AgreementPage as WebPageHelper. Four click targets go through DebounceUtils.bindThrottledClick with a DebounceUtils.ClickListener: privacy, user agreement, account deregistration, and revoking agreement consent. The two agreement rows open their pages through WebPageHelper.showCustomWebPage, passing the activity, a key ("privacy_agreement" or "user_agreement"), a title and 0. Behaviour is fine. The problem is naming. Elsewhere the same ClickHelper is ClickUtils, and the login screen launches the same AgreementPage through a method called start. So one class shows up under several names, and a search for ClickHelper or AgreementPage misses these call sites.

The project is settling on a single surface. ClickHelper is losing its forwarding wrappers (setClickListener, singleClick, click, throttledClick), leaving bindClick and bindThrottledClick. Agreement pages are opened through AgreementPage.open with the same argument shape as before. So I drop both aliases here and call ClickHelper.bindThrottledClick and ClickHelper.ClickListener directly. The two agreement rows call AgreementPage.open with their existing keys, titles and trailing 0.

I could keep the aliases and only rename the method call. That leaves the confusion in place, though, and other files are dropping theirs. Keeping a showCustomWebPage forwarder on AgreementPage would save touching this file, but it repeats the redundancy being removed from ClickHelper. I still need to check AgreementPage to confirm that open takes the same four parameters in the same order. I also need to confirm that showCustomWebPage is really gone or going, and that nothing else calls it. The throttling is unchanged because bindThrottledClick was already the call in use here. The deregistration dialog logic and the lazily created PrivacyRevokeDialog stay as they are.

There isn't much to test beyond a compile and a quick check on a device. Tapping privacy and user agreement should still open the right page with titles 隐私政策 and 用户协议. A rapid double tap should still open only one page. The deregistration and revoke rows should still show their dialogs. A project-wide search for the old aliases and method names should come up empty once the other screens are updated.